In MainActivity, the no-op TextWatcher callbacks on the search box use cryptic one-letter parameter names, and the same letter means different things in the two callbacks. That makes the listener harder to read and maintain. The parameters should carry descriptive names, with behaviour left unchanged.

The search box in MainActivity registers an anonymous TextWatcher. Only afterTextChanged does anything: it passes the text, or an empty string, to applyFilter. The other two callbacks are empty, but their parameters are named i, c, a and i, b, a. So "a" means "after" in beforeTextChanged and "count" in onTextChanged, which is misleading. The Kotlin compiler and IDE also probably warn that these names differ from the ones declared in the interface. I'll rename them to start, count, after and start, before, count to match the platform signatures.

I considered collapsing the empty bodies with underscore parameters. Named parameters that match the supertype are clearer, though, and keep warnings quiet. The bodies stay empty, and afterTextChanged and the applyFilter call stay as they are, so runtime behaviour is identical. Nothing else needs to change. A test is hardly warranted. At most, an existing check that typing in searchBox filters the list should still pass.